Across our Rx-based repositories and APIs, RxJava 3's Observable is imported under the alias Observable2, a leftover name that misleads readers into thinking it is RxJava 2. Please make these files use plain Observable so signatures read clearly and consistently.

ChannelRepositoryImpl imports io.reactivex.rxjava3.core.Observable as Observable2 and declares getPage(authHash) as returning Observable2<TvAuthToken>. It simply forwards api.fetchAuthToken, so the alias is purely cosmetic. The same alias appears in TvRepository, TvSuggestionSource, TvContentRepository, SubscriptionGroupApi, AppInfoLoader and the other repository implementations. The name suggests an RxJava 2 type, yet it points at the rxjava3 class. Nothing here needs a second Observable, so the alias has no reason to exist.

I drop the alias and use the real name everywhere. Keeping Observable2 and only adding a comment would leave the confusion in place. Behavior and types stay identical. Every file that uses the alias has to change together, including call sites like Observable2.just. Before that, I need to check each touched file for another import named Observable, such as an RxJava 2 one, that would now clash. The only test here is that the project compiles; no behavior changes.